On the registration screen, picking a birth date one day short of a full month ago gives the wrong age. The app counts that as a completed month, when it should show the age in days, with "Days" as the unit. The profile update screen computes age the same way and has the same problem.

Today the age calculation in Act_Registration subtracts the month fields. It takes a month off only when the month difference is negative or zero. For the zero case it borrows a year and sets months to 11. When the month difference is positive but today's date is earlier in the month than the birth day, nothing is taken off. A child born the day after this date last month therefore counts as one month old instead of some number of days.

I'll add a further branch after the two existing ones. It decrements months when the current date is still before the birth day. The day calculation that follows probably then gives the remaining days, but I need to check how it borrows. Fragment_Update_Profile has the same block and needs the identical branch. The test picks a date one month back plus one day and expects et_age to hold the ChronoUnit.DAYS count, with the unit spinner on "Days".